When a click handler in a kiosk fragment pops that fragment and then calls on the root activity, it finds nothing. This is what happens with the tutorial's sign-in page and with the web sign-in success. The fragment loses its link to the root activity on detach, so the follow-up step is silently skipped. The flow should continue with the root activity after the fragment is gone.

KSFragment sets mRootActivity in onAttach by casting the context to KSRootActivity, and it clears the field in onDetach. Some handlers pop their own fragment first and then use mRootActivity. Popping drives the fragment through onDetach, so the field is already null when the next step runs. Examples are the tutorial's sign-in button, which should open the member screen, and the login dialog, whose success closes the account screen. The step after the null is then lost. I keep the reference past detach instead of making every caller reorder its work. The fragment holds its activity only as long as the fragment object lives, and the cast in onAttach still replaces it on the next attach. I update the class comment to say this.

The SSO dialog also changes its order. It reports success first, then emits the AUTHENTICATE_MEMBER event. The subscribe error callback stays as it was. Tests should pin down two things. First, a tap on the tutorial's last-page sign-in button leaves KSMemberFragment current. Second, web sign-in completes without any error escaping to RxJavaPlugins.